The platform utilities expose project data through Java-style getter functions such as getId(project) and getIdeaDir(project), and call sites read awkwardly. I want these exposed as Kotlin extension properties and callers moved to the idiomatic form, so that project information reads naturally and consistently across the codebase.

Right now the session persistence factory builds a Project from a PlatformProject by calling the top-level helpers getId(platformProject) and getIdeaDir(platformProject). It passes platformProject.name as well, which is already property access, so the three arguments read in two different styles. The utilities are being converted to extension properties named id and ideaDir. Once that happens, the getter imports here stop resolving, so this file has to switch its imports and its call with them. I am keeping the conversion mechanical and not adding compatibility aliases for the old getter names. Keeping both forms would bring back the same inconsistency.

The behaviour should stay identical. The same values go into the same Project constructor in the same order: id first, then name, then the idea directory as a Path. Other call sites that use getProject, getCurrentEditor and the metadata getters are moving to the same style. Any remaining users of the old names still need a check so compilation does not break. A test only needs to confirm that a Project built from a platform project carries its id, name and idea directory unchanged.